The option pickers on the insurance quote screens, and on several other screens that pick from a list, are built and driven through picker-library classes and methods with short, unclear names such as `a`, `b`, `aW`, `bn`, `f`, `aF` and `eD`. Nobody can tell from reading the code what each call sets, so every change to how these pickers look or behave means guesswork. All of these pickers should use the library's descriptive builder and view API, so the code says what it configures. Look, titles, selection and callbacks must stay exactly as they are now.

`InsuranceQuotePlanItemView` keeps a lazily built picker in a field typed `com.bigkoo.pickerview.e.b`. On the first row tap it calls `showPicker`, which builds the picker from `com.bigkoo.pickerview.b.a` through a chain of `aF`, `aI`, `aK`, `aJ`, `aA`, `az`, `g`, `Y`, `X` and then `eD`. After that, each tap hides the keyboard and calls `aW` with the bean name, `bn` with `selectedIndex` and `f` with the extension list before `show`. The tap handler's own comments already have to explain what `bn` does, which shows how hard the names are to read. From the values passed I can work out the intent: title colour black, content text size 18, centre text colour black, a divider colour, cancel and submit colours, line spacing 1.8, outside tap cancels, no centre label, then build.

The library also offers descriptive types: `OptionsPickerBuilder` and `OptionsPickerView`, with `setTitleText`, `setSelectOptions`, `setPicker`, `setTitleColor`, `setContentTextSize`, `setTextColorCenter`, `setDividerColor`, `setCancelColor`, `setSubmitColor`, `setLineSpacingMultiplier`, `setOutSideCancelable`, `isCenterLabel` and `build`. I am mapping each short call to its named counterpart one for one, with the same arguments in the same order. I am not going to restructure the picker handling or add a shared factory, even though the same styling chain appears in several classes. A pure rename keeps the risk low and the review easy to check. Pulling the chain into one helper is a separate decision.

Edge cases come from keeping behaviour identical. On the first tap the index is set from `findValueIndex` and then set again from `selectedIndex`. I keep both calls in their current order, as `setSelectOptions`, and I do not change the logic here. This class never sets a decor view, while the activities call `b` with the content view, which maps to `setDecorView`. I must not add or drop that call anywhere. The field here stays a raw type, just as it is today, and I won't add generics in this step. The library version on the classpath needs to be one that exposes these names; that needs checking in the build files.

The same rewrite has to happen wherever the short names appear: `InsuranceBaseActivity`, `IntelligentHallTagActivity`, `QuoteCarByBrandFragment` and probably other screens too. I also need to update the imports, and the fields that use the generic view type become `OptionsPickerView<T>`. A project-wide search for `com.bigkoo.pickerview.b.` and `com.bigkoo.pickerview.e.` should come back empty when I'm done.

Tests should check that tapping a row opens the picker with the bean's name as title, the bean's extension list as items, and the expected option pre-selected. Picking an option should update the bean through `options1` and dismiss the picker. A second tap should reuse the same picker instance rather than build a new one. A quick visual check should confirm the colours, text size and spacing match the current screens.